When current ads are combined with newly fetched ones in the native view adapter, the result should never hold more ads than the prospected count. The ads already shown must keep their positions at the front, so visible slots do not shift.

NativeViewAdapterHelper.get takes a prospected count, the ads already in place and the latest ads. It needs to return a list of exactly that many entries, starting with the existing ads. My suspicion is that, when the latest batch is larger than the free slots, the current code appends all of it. The adapter would then think more ad positions exist than it planned for. I still need to read get itself to confirm where the overflow comes from. The fix is to cut the latest ads down to the remaining room, not to reorder or replace the existing ones. Those ads are already bound to positions.

The test should build six distinct AMoAdNativeInfo objects. The first two are current and the other four are latest, with a count of 3. It should assert that the size is exactly 3 and that indices 0 and 1 are the same current instances. I use assertSame so that equal copies do not pass. Alongside this, removeExpireAds in NativeSpot gets changed to drop expired ads from the queue in place, so ads that pushAds adds in the meantime are kept.